When a custom mirage is added to a light, the light's list of custom mirage slot numbers is overwritten with only the newly added slot, so the previously known slots vanish. Adding a slot should keep the existing ones and include the new slot once, without duplicates.

Right now the method that builds a MirageBean from the reply body stores the bean under body[0] with addMirageBean. It then calls setCustomMirageNumbers with a one-element array containing only body[0]. Any list that was there before, such as one filled by a read of the slot numbers, gets replaced. Anything that walks getCustomMirageNumbers afterwards sees a single slot. The Protocol read-mirage handler had the same overwrite and is being changed alongside. There it stops touching the numbers entirely, since a read shouldn't change which slots exist.

Here, an add does create a slot, so I append instead of dropping the update. I treat a null list as empty. If body[0] is already present I return early, because the bean map has already been updated and the list needs no change. Otherwise I copy the array with Arrays.copyOf, one longer, and put the new number at the end. Tests should cover four cases: adding to a null list, appending to an existing list while preserving the order, re-adding an existing number without creating a duplicate, and checking that the bean is stored in every case.